When registration fails because the network is unreachable, the register screen shows the generic "注册失败，请稍后再试" toast. The user can't tell a connectivity problem from a server-side failure. A network failure should surface the network-unavailable message instead, so users know to check their connection.

The failure branch of the register handler maps the reason string to toasts. "邮箱已被注册" is shown for an existing email and "昵称已被注册" for "NicknameExist". Everything else falls through to the generic "注册失败，请稍后再试". A connectivity failure probably arrives with a reason that is the shared network-error text from StaticDataUtil, which would be WANGLUOBUGEILI. Right now it gets swallowed by that catch-all.

I'll add one more branch before the fallback. It compares reason against StaticDataUtil.WANGLUOBUGEILI with the constant on the left, so a null reason stays safe. It toasts reason directly rather than duplicating a literal, which keeps the wording tied to the shared constant. I also need the StaticDataUtil import. I still need to check that the code producing the reason really passes that constant on network errors; the other changed files probably handle this. A test should show that this reason yields the network toast, and that an unknown reason still yields the generic one.